The daddy-screen collectors, including the one that refreshes the treasure box count without the flag LimitCollector passes, still depend on the old result status types, while the rest of the app is moving to one shared resource/status model. They should use the shared model with unchanged on-screen behaviour.

CountCollector currently implements FlowCollector over the non-generic result.Resource and switches on ResultCodes.Loading, Success and Empty. On Success it casts data to LimitCounter?, defaults limit and current to 0, subtracts with DaddyHelper.sub and calls updateTreasureBox with false. Loading and Empty do nothing. PetInfoCollector, LimitCollector and the list-state collectors are moving to the shared resource package, whose ResultCodes has SUCCESS, ERROR and LOADING, and whose Resource is generic. This collector has to follow, or it sits on a type that is probably being retired.

I keep the collector over Resource<*> instead of binding it to Resource<LimitCounter>, matching LimitCollector and PetInfoCollector, so the existing cast of data still works. The old Empty branch maps to ERROR, the same mapping the sibling collectors use. It stays a no-op, so a failed load leaves the box as it was. LimitCollector differs here: it resets the box to 0. The else branch stays. The class comment still talks about Empty, so it could use a small wording update. A test should pin the SUCCESS arithmetic and the false flag, the zero default for null data, and no update on ERROR or LOADING.